The hessianRequest calls for the insured-person detail dialog and several visit-history and upload screens pass the interface type as a bare 5. Nobody can tell from the call which kind of remote interface it picks. The calls should name the interface type, so readers and future changes stay consistent with the header logic.

In the special-trial insured dialog, the insured-info request calls hessianRequest with getInsuredInfo, the label "保单被保人信息详情", the params map and the login user's name, then a literal 5, then true and null. The 5 picks the remote interface type, which probably feeds into how the request header is built. As a bare number it says nothing, and if the meaning of that value changed, every call site would have to be found by hand. The same literal 5 shows up in the visit-history fragments, the visit-history dialog and the order-file upload dialog.

I'll replace the literal with the named constant RemoteHttpHeader.RemoteInterfaceTypeOther and import RemoteHttpHeader. I'm assuming that constant holds the value 5; I still need to confirm this, so behaviour stays the same. Hard-coding the number again, or adding a local constant in each class, would only spread the problem around. Every other call that passes 5 for this argument needs the same edit. A check should confirm that the constant's value matches what is sent today, so the headers do not change.